Cloning a ViewPort gives back an object with a different marginTop and scale from the original. Only marginLeft carries over, so marginTop drops to 0 and scale to 1.0. Yet the clone's polygon reflects the original's real values. A clone should match its source fully, so that copying a view does not quietly change its position or zoom.

Today clone() copies the padding fields and marginLeft, but leaves marginTop and scale at their defaults of 0 and 1.0. The polygon, though, is built from the original's canvas size, margins and scale. So any clone of a scrolled or zoomed viewport has fields that disagree with its own polygon. The fix is to copy marginTop and scale as well, and to update the doc comment, which currently describes the partial copy as intended. I also want the polygon built through cloned.buildPolygon, not through the original's instance. That way, any instance state buildPolygon reads or sets probably lands on the clone. I still need to look at its body to be sure. The arguments can keep coming from this, because after the copy they equal the clone's own values.

The center point is still shared by reference, and I'm leaving that alone. A test should clone a viewport with non-zero marginTop and a scale other than 1.0. It should check that both values carry over, along with marginLeft and the paddings. It should also check that the clone's polygon matches the original's.